The test classes that drive the app through Robolectric each carry their own private copies of the same helpers. These cover signing in as the waiter and associating a shop by QR, typing into the scanner field, waiting for a dialog, reading a view's text, finding a list row, and opening the catalogue and confirming the cart. The copies have started to drift. A fix or improvement to one must be repeated in every class. The shared steps should live once in the common test base, so that each test class keeps only what is specific to it.

OrdersTest currently gets to its starting point on its own. atShop signs in as "mesero", dismisses the "Advertencia" info dialog, opens the shops-QR drawer item, and scans a QR that shopQr builds by reading stubs/data/backend.json and setting shop_printer_authority from ShopServer. It then waits for the "Terminal configurada correctamente" dialog. On top of that the class has private scan, waitForDialog, three text overloads, catalogue, confirm, orderId and two row overloads that call shadowOf(...).populateItems() and search the children. The payment test and the other sibling tests import the same Gson, KeyEvent, ShadowDialog and java.nio pieces, so they probably keep near-identical copies of these helpers.

The problem is duplication, not behaviour. Every class repeats the waiter-at-shop setup and the scanner simulation. That makes the flow easy to change in one place and forget in another. OrderPaymentTest, for example, has its own Picasso content-provider setup and a two-argument card helper, which are signs of the same drift. I am moving these helpers into AppTest, which already has signIn, waitUntil, follow, idle and openDrawerItem. From there every subclass inherits them.

In OrdersTest, atShop becomes waiterAtShop(shopId) followed by opening the orders screen. The local catalogue, confirm, orderId, shopQr, scan, waitForDialog and text helpers go away, and the calls that use them resolve to the base versions unchanged. The generic row search moves to the base as row(ListView, nameId, text), so it works for any list and any name column. I considered keeping the local row(Activity, listId, product) as an overload of the inherited one. I am renaming it to product(...) instead, as a thin wrapper that casts the activity's list and searches R.id.product_name. Having two row families with different first arguments would be confusing. The order list and the order detail lines then call the base row directly, passing the ListView. For the detail lines that means an explicit cast of detail.findViewById. The local order(main, productId, units) becomes placedOrder. It stays here because it drives OrderViewModel.createNewOrder for this class only, and the new name keeps it from being mistaken for a base helper or for the payment test's orderOf.

One call site changes shape. The refused-order dialog text was read as text(refused.findViewById(...)), and it becomes text(refused, R.id.alert_error_content_description_text_view). That relies on the base offering a Dialog-and-id overload, which I need to make sure AppTest provides. The base also has to import everything the moved helpers need: KeyEvent, EditText, TextView, ListView, ShadowDialog, Gson's JsonParser and JsonObject, Files and Path, and ShopServer. The imports that OrdersTest no longer uses, such as assertSame, KeyEvent, EditText, TextView, the Gson classes, ShadowDialog and java.nio, are dropped.

There are edge cases to keep. The scanner helper must still idle first and assert that the target field has focus before it appends text and dispatches Enter, because the barcode test depends on focus. waitForDialog must still check that the latest dialog is showing and that its view text matches. The row search must still populate items before it looks and must fail with a clear "no row" message. names() stays local and still populates the list itself.

No new test is needed. The existing OrdersTest cases are the check, and they should pass with the same assertions: catalogue names and totals, the "Sin Stock" markers, barcode ordering, the stock-shortage message text, and opening the tapped order. The sibling test classes should be trimmed the same way so that they compile against the shared base.